The application class still sets up its request queue and image loader through the project's own look-alike types in the `unnamed` package. These include `NetworkRequest`, `RequestQueue`, `ImageLoader`, `ImageLoaderConfig` and the memory caches. They are not the Volley and Universal Image Loader classes that other code is now moving to.

`addRequest` and `addRequestWithTag` should accept ordinary Volley requests, and the image loader should be configured with the library's own configuration and caches. The memory cache must still get one sixteenth of the heap. The library caches take their size in bytes, and a size given in KB would leave the cache about a thousand times too small.

Today `addRequest` takes a `NetworkRequest` and tags it with the fixed string "VolleyPatterns". `addRequestWithTag` uses the caller's tag, or that same default when the tag is empty, so callers can cancel by tag. In the startup code, `memClass` is `maxMemory() / 1024`, a heap size in KB. `memoryCacheSize` is `memClass / 16`. That value goes into `LruMemoryCache` on GINGERBREAD and later, or into `LegacyMemoryCache` below that. The chosen cache is then passed to an `ImageLoaderConfigBuilder` with `denyCacheImageMultipleSizesInMemory`, `memoryCache` and `writeDebugLogs`.

The need is consistency. The Sina user-info request now builds a real Volley `StringRequest` with `DefaultRetryPolicy` and `HurlStack`. The menu fragment builds `DisplayImageOptions` from Universal Image Loader. A new `ApiRequest` base works with Volley `Request` objects. If the application class still expects the local wrapper types, those pieces no longer meet. I could keep the wrappers and adapt library objects into them, but that only adds another layer. The wrappers add nothing the libraries lack, so I switch the signatures to Volley's `Request` and the setup to `ImageLoaderConfiguration.Builder`, using the library's `MemoryCache`, `LruMemoryCache` and `QueueProcessingType`.

The cache size is where a straight rename would go wrong. The library caches count bytes, so passing `memClass / 16` would give a 64 MB heap a 4096-byte cache instead of 4096 KB. I multiply by 1024 and extend the comment to say the caches take bytes. Because the division runs first, the result is always a whole number of KB, which is fine. For normal heap sizes the product fits comfortably in an int.

For the pre-GINGERBREAD branch, the library has no direct counterpart to the legacy cache. I use `UsingFreqLimitedMemoryCache`, which also takes a byte limit, so the same size applies to both branches. The builder chain keeps the same calls: deny multiple sizes in memory, the chosen cache, and debug logs. The sizing rule of one sixteenth of the heap stays unchanged.

Beyond this class, every caller of `addRequest` and `addRequestWithTag` must now pass a Volley `Request`. The raw `Request` type in the signatures will probably draw unchecked warnings but accepts any request. The remaining `unnamed` imports here, `ActivityTrackerRegistry`, `HttpStack`, `ImageLoadUtil`, `DeviceUtil` and the loggers, stay for now. `HttpStack` and `ImageLoadUtil` still need a look to see whether they work with the library types or need the same treatment. The menu fragment and the Sina request move over alongside this class.

A test should check that the configured memory cache limit equals `maxMemory() / 1024 / 16 * 1024` bytes, and that the SDK check picks `LruMemoryCache` from GINGERBREAD up and the frequency-limited cache below it. For requests, it should confirm that `addRequest` tags with "VolleyPatterns". It should also confirm that `addRequestWithTag` falls back to that tag when given an empty string and otherwise keeps the caller's tag.